The pay slip (cedolino) that the personnel API returns is missing information. Its employment relationship (raplav) comes back only as a bare key reference, so clients must make another call to learn which relationship a slip belongs to. Three pay slip attributes never reach the client at all: whether the calculation leaves the slip untouched, whether its net pay goes to the heirs, and the net amount for the heirs. Edits sent back for these attributes are also dropped. The standard pay slip and the extended view should both expose the full relationship and these three values, and saves should keep them.

Right now `GpxCedolinoMapperImpl.toDTO` fills `raplav` with `CdtMapper.toCdtDTOPkLite(dac.getRaplav())`. That gives the client only a lite primary-key object and none of the relationship's own data. The same mapper copies many scalar columns from `GpxDACCedolino` in all three directions: DAC to DTO, DTO to a new DAC, and DTO onto an existing DAC. It skips `codBloccocalc`, `codEredita` and `impNettoxeredi`. Those three exist on the DAC, but `GpxDTOCedolino` has no fields for them, so they are lost on read and can never be written from the client.

For the relationship, I want to use what the core personnel library already provides instead of inventing a local shape. That means changing the DTO property to `GpxDTORaplav` and mapping it with `GpxRaplavMapper.toDTO`, obtained through `Mappers.getMapper` like the existing `cdtMapper` and `msgMessagesMapper` fields. This is the same pattern the detsocced mappers are moving to for `voxced`, where `CdtMapper.toCdtDTOPkLite` gives way to a dedicated mapper's `toDTO`. Keeping one convention across the package is better than a one-off. I could leave the lite reference and add a separate expanded field next to it, but then there would be two sources of truth for the same link. Also, `raplav` on the DTO would still carry too little.

The three scalar fields are plain copies. Two are strings, and `impNettoxeredi` is a `Double` on the DTO. I add them with getters and setters to `GpxDTOCedolino`, with a short comment on their meaning. In the mapper, I place them in every direction next to `visFromMenu`, so they round-trip. The extended mapper `GpxCedolinoEstesoMapperImpl` builds its own DTO from the same DAC, so it needs the same raplav change and the three fields in its `toDTO`. Otherwise the extended view falls behind the plain one.

A few things still need a look. The DTO-to-DAC direction for `raplav` is not what I'm changing here. Since the DTO property's type changes, I have to check that the reverse mapping still compiles and still resolves the relationship by key from a `GpxDTORaplav`, and that nothing else in the project calls `getRaplav()` or `setRaplav()` expecting a `CdtDTOPkLite`. If `GpxRaplavMapper.toDTO` declares `WebException`, the surrounding method already throws it, so that part should be fine.

On edge cases: `dac.getRaplav()` can be null. The generated mappers in this package follow the rule that null in gives null out, so `GpxRaplavMapper.toDTO(null)` probably returns null, but I should confirm it. Going through a full mapper also means the nested relationship may pull in its own proxies and user-log lookups. That is probably heavier than the lite reference, so list endpoints built on this mapper deserve a check for extra loading. Null values for the three new fields simply pass through.

A test should build a `GpxDACCedolino` with a populated raplav and non-null values for `codBloccocalc`, `codEredita` and `impNettoxeredi`. It should assert that `toDTO` carries all of them, with `raplav` as a full `GpxDTORaplav`. It should then map back, both to a new DAC and onto an existing one, and assert the three values survive. A separate case should cover a null raplav, and the extended mapper should get the same read-side assertions.